The playlist manager service no longer builds against the current playlist loader and expander classes. Their methods, status queries and state enum were renamed, but this service still calls the old names for saving, loading, failure checks, in-progress checks, cancellation and adding tracks. The service should use the current API with the same behaviour as before. Separately, when expansion is cancelled, the handler should report the cancellation once and stop there, instead of carrying on into the later completion checks.

The service drives two helpers. It uses playlistLoader to save and read a playlist file, and playlistExpander to turn URLs, titles, descriptions and track types into a built playlist. At every touch point it calls names the helpers no longer offer: write and read, hasFailed, isReading and isWriting, the State enum, isDownloading on the expander, and addTracks. The fix at each point is to call the current name. The current loader API is load and save, isFailed, isPending and isRunning, with a LoaderState enum. On the expander it is isPending alongside isRunning, and expand in place of addTracks. Since the helpers are the source of truth, I am not adding compatibility shims. The service is the only thing I am touching.

The in-progress checks need the most care. In onDestroy, and in the expander check next to it, the condition means "a resource is open, so cancel it." The old condition for the loader was reading or writing. The new one is pending or running. For the expander, running or downloading becomes running or pending. I should confirm in the Playlist class that pending plus running covers every state in which the helper holds an open resource. Otherwise a destroyed service could leave a load or expansion going. The guard that skips cancellation while status is SAVING stays as it is, so a save is still never cut short. Setting state to CANCELLED directly, both here and in the cancel-request path, keeps the same shape and only changes the enum type.

The behavioural change is in the expansion result handler. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id. It then falls out of the if/else into the later check that asks playlistExpander.isCancelled() and sets CANCELLED_EXPANDING again. Whatever follows that check also runs, which can mean duplicate status updates or broadcasts for one cancellation. Returning right after the first broadcast makes the cancelled path terminal. I prefer this to folding the flag into the later check, because the two cancellation signals come from different places. The flag is set by a user request, while the expander's own state can change during expand or build. The comment on the later check should say expand rather than addTracks.

The load path is otherwise unchanged. The timestamp is still taken before load starts, and the staleness test still requires maxAgeMillis > 0 and an age that is negative or larger than the limit.

Tests should check four things. A requested cancel during expansion yields exactly one CANCELLED_EXPANDING update and one error broadcast. A successful load inside the age limit is not marked STALE, and one past it is. A failed load is not treated as success. Destroying the service during a save leaves the loader running.